The store's app list search does not match what users actually type. It looks at an entry's name, description, author and package name, but catalog entries now carry a summary and a package identifier instead. Searching for words from an app's summary, or for its package id, should find that app. The empty-catalog error screen also needs to keep rendering after the store composables move to their new home.

Today, in the filtering block of AppListContent, a blank query matches everything. Any other query runs i5.i_2.u0 over four fields of item.entry: name, description, author and packageName. Each field is lowercased with Locale.ROOT, and the checks stop at the first match. The catalog entry has moved to summary and packageId, as the other code now reads entry.packageId and downloadStates. So the author and packageName references are stale. I replace them with summary and packageId and keep the same order, the same Locale.ROOT lowercasing and the same short-circuit. I also update the comment so it names the fields actually searched. The category check next to it stays as it is.

The error branch still calls StoreComposables.errorState. The store screen composables now live in AppDetailsKt, and StoreScreen already calls AppDetailsKt.AppDetailsScreen. So this branch should call AppDetailsKt.ErrorState with the same arguments: the error message, onAction, the composer and 0. That branch still fires only when errorMessage is non-null and items is empty. One edge case is worth checking: summary is lowercased directly, so I need to confirm it is never null on AppEntry. A test should show that a query found only in a summary, or only in a packageId, keeps the item; that an author-only match no longer counts; and that matching ignores case.